The home-tab Robolectric tests are flaky and have a gap in coverage. Some failures depend on timing. Taps and the award check are spaced with looper frames, but the app's click guards and its once-a-second award check read the wall clock, so back-to-back actions, including ones carried over from the previous test, get swallowed. The shares list only checks that the second item opens the article page. Tapping the first item, which should open the details screen with id 1, is not checked. The tests should pass reliably and cover that first tap.

In HomeTabTest the J23 test, taskButtonOpensTheAwardsAndLotteryShakes, waits for the start's own /app/checkaward/list call. It then runs frames(1000) before tapping the task button and expects a second call. The frames only advance the paused main looper. The award check runs at most once a second by the wall clock, so moving the looper forward does not reopen it. That means the second check can be dropped. The same clock window can also still be closed from the previous test's check when this one starts. I will replace the looper advance with TestSupport.idleFor(1100) before the tap. I will also add a second idleFor(1100) at the very top of the test, before login, so a check left from an earlier test has expired.

HomeRun is the shared helper. Its click and press currently do frames(600) before touching. That has the same flaw, because the click guards read System.currentTimeMillis. They will instead sleep until 600 ms of real time have passed since the last touch, tracked in a lastTouch field. This is better than pushing SystemClock forward. HomeRun.backend() sets SystemClock.setCurrentTimeMillis once, and I am dropping that call because it does not move the wall clock the guards read. Sleeping only the remaining gap keeps runs fast when taps are already far apart. press also stops calling frames(20) between down and up, since the hold is timed by sleep anyway.

The private overlay(decor, inside) helper in this file walks up from a view to the direct child of a parent. HomeRulesTest needs the same walk to find the rank page inside the pager. Its current getRootView() call returns the whole window, not the page. So the walk is moving into HomeRun as childOf(parent, inside), and in this file the two guide-dismissal clicks will call childOf(decor, guide) instead. Like the old loop, it assumes inside really sits under parent. If it does not, it walks off the top of the tree and fails with a class cast or a null pointer rather than a clean message. That is acceptable for a test helper.

J19 no longer throws anything checked, so the throws Exception clause on gameOpensItsPageLongPressAddsShortcutAndPoolsRefresh can go. In digits() the seven-digit decoding uses nested loops and a manual res-array search with a "?" fallback. I will tidy it to use Arrays.asList(...).indexOf on getCreatedFromResId of each ImageView's drawable. That needs imports for ImageView and Arrays. One difference: an unknown drawable now shows as "-1" instead of "?". A null drawable, which the old code mapped to 0 and then "?", would now fail inside shadowOf. Either case still breaks the string comparison, so the assertions keep their meaning.

For coverage, the shares block in the coterie test currently taps only child 1 and checks the AllNeDetailsH5Act intent's EXTRA_WEB_URL. Before that I will tap child 0 and assert that started(AllMeDetails.class) carries int extra "id" equal to 1. That needs the AllMeDetails import. Because click now spaces taps by real time, the two taps in a row will not trip the guard.

HomeRulesTest still needs its debug printlns removed, and its rank test reordered so the stored place is written after the first load. MessageAndH5Test, renamed from H5PageTest, gains the J26 message-centre test and uses the same helpers. The tests should pin down that both award checks are actually counted, that the first share opens the details screen with id 1 while the second still opens the article URL, and that the guide overlays dismiss on click.